The polling protocol types (ServerTaskInfo, TaskQueryInfo, PollingResult, PollingRequest, CenterPollingResult, CenterPollingRequest) sit in a package named z0. The name says nothing about their purpose, which makes them hard to find. They should live in a package whose name describes them as protocol types, with no change in behaviour.

CloudCenterProtocolPollingUtils and three other classes import the polling protocol classes from z0, though only one of the others imports all six. The name is unclear, and it sits next to descriptive packages such as logging, model and request. I want to move them into a package called protocol. Java has no import aliases, so I can't leave z0 as a forwarding name. Every importer has to point at the new package, and so do the classes' own package declarations, which probably live alongside them and still need a look. The utils class, the backup centre caller, the merge-related class and the result-polling class all need only their import lines changed. No logic moves.

The risky cases are places that refer to these classes by their fully qualified name as a string. That could be reflection, serialization keyed on class names, or shrinker keep rules. Those would still compile and then break at runtime, so they need a search. A test should confirm that the project builds and that starting, polling and centre polling still parse and return the same results as before.